On the home screen, rows for newer services such as "Sống khỏe" show a "See all" link, but tapping it does not lead to a page listing that service's contents. Tapping "See all" on such a row should open the services page, fetch the service's content list from the backend, and show its items. Users otherwise cannot browse the full catalogue of these services.

The home tab shows a vertical list of rows (rvHome), each with a title and a tvAll "See all" view. For the older row types, tapping it probably navigates somewhere sensible, but for rows that belong to a new service nothing appropriate happens: no content-list request goes out and no list page appears. So the click handler for those rows probably needs a branch that recognises the service type and navigates to a services page, which should call the backend's "content/list" endpoint and fill a RecyclerView with id rv_new_service. The handler, the destination screen and its layout all need to exist or be wired up. I'd rather route through the same navigation path the other rows use than open a separate activity, so back behaviour stays consistent.

For the test, I need the home page loaded ("Phim mới" visible), then scroll rvHome to its last position, because the new-service row sits at the bottom and won't be bound otherwise. I find the "Sống khỏe" title, take its parent row and click tvAll there, so I hit that row's button and not another. The test should pin down three things: the backend sees "content/list", rv_new_service appears, and its adapter ends up with 7 items, which I assume is what the fake backend returns, with at least one child actually laid out.